The test code writes a saved login into the default shared preferences the way the login screen does, and that same write is copied in several places. The test helpers should provide it once, so every test that needs a logged-in start stores the same keys the same way.

Right now `startApp` in `PortalTestBase` writes the login itself into the default shared preferences: it puts "email", "password" and "isfacebook" = false, then calls commit. `StartApp.start` repeats the same write with its own copy, using the system properties and an empty password as the default. The two copies could drift apart, for example if the login screen starts storing another key. So I'm moving the write into a public static helper on the base class. `startApp` will call it when email is non-null, and `StartApp` will call it too, which lets me drop its `PreferenceManager` and `RuntimeEnvironment` imports. I'm keeping the null check in the callers rather than in the helper, because each caller decides whether a login exists at all.

While I'm tidying, `AccountScreensTest.allText` duplicates `StartApp.rowText`. I'll make `rowText` public and use it there. I still need to check that `rowText` recurses into view groups the way `allText` did, because otherwise the static-page checks would stop finding their texts. A test should confirm that a saved login still leads the start past the login screen.